The PreferenceHelper identity test still expects an empty health account when nothing is stored, or after cleaning. IdentityBean actually returns the default account in that case. The test should assert the real default so it checks what the app does and passes again.

Today identityIsStoredReadBackAndCleaned asserts that PreferenceHelper.load(app, IdentityBean.class).getHealthAccount() is the empty string twice: once before anything is saved and once after PreferenceHelper.clean(app). IdentityBean's getter, though, gives back the default account when no account is stored. That default is String.valueOf(Integer.MAX_VALUE). So both assertions expect a value the bean never returns. The test is wrong, not the bean, and changing the getter to return "" could break callers that probably rely on the default account.

I'll add a named constant for the no-account value, with a short comment saying it is the default account. Both the initial check and the after-clean check will use it, so the two cannot drift apart. The store, read-back and AccountUtils.getAccountName middle section stays as it is. The test should pin down that an empty store and a cleaned store both report the default account.